The web app login presenter, which drives QR-code login, calls its Rx streams and logger through short names like `.a(...)`, `.f(...)` and `d.a.a_2.c(...)`. Nobody can tell from reading it what each call does: whether a given `.a` switches threads, applies a transformer or subscribes. I want it to use the standard RxJava operator names and Timber logging, like the other presenters being tidied alongside it. Scanning, camera start-up, permission prompts and login success or failure should behave exactly as they do today. The goal is code that can be read, reviewed and kept working.

Right now every Rx call in WebAppLoginPresenter goes through an unclear single-letter name. `.a` is used for several different jobs. It takes `AndroidSchedulers.mainThread()` before the camera and login streams. It takes `RxOptionals.unwrapOptional()` on every `view()` chain. It also takes two callbacks as the final step of `startCamera`, `login` and `syncContacts`. `.f` is always the terminal one-consumer call, and `d.a.a_2.c(throwable, message)` is the error logger. The logic is fine, but it can only be read by guessing, and that is the need: swap in the real names without changing behavior.

Because `.a` is overloaded, I decide each one by its argument, not by its position. When it takes a scheduler it becomes `observeOn`. When it takes the optional-unwrapping transformer it becomes `compose`. When it takes success and error callbacks it becomes `subscribe`. Every `.f` becomes single-argument `subscribe`, which covers `bindCamera()` feeding `::onScanResult` and all the consumer objects: CameraPermissionConsumer, CameraPreviewConsumer, PermissionDeniedConsumer, CloseScreenConsumer and IrrecoverableErrorConsumer. The two `d.a.a_2.c` calls become `Timber.e` with the same throwable and the same message text. This matches the pattern in the deep-link sign-in, similar-attendances and edit-profile presenters, so the codebase stays consistent. I use the fully qualified `timber.log.Timber.e` here so the edit stays inside the method bodies. Whether the import block should get a plain `Timber` import to match the others still needs a look.

One thing is not just a rename. In `startCamera`, the `when (it)` over CameraController.CameraState acts only on `CameraUnavailable`. The comment says that is fine because the `when` is a statement. Once the stream is typed through the real `subscribe`, the subject is probably a sealed type, and newer Kotlin treats a non-exhaustive `when` over a sealed subject as a warning or an error even as a statement. I add an explicit `else -> Unit` branch. Other states are still ignored, so behavior does not change, and the intent is now written in the code rather than only in the comment.

I keep the structure as it is. The consumers stay as objects, the error lambda in `onLoginError` stays a `Consumer<WebAppLoginFragment>`, and `syncContacts` keeps its two-argument subscribe with the `Consumer<Throwable>` that logs and then calls `resumeScanning()`. Restructuring those into lambdas or extension helpers would mix a refactor into what should be a mechanical cleanup and make regressions harder to spot.

The edge cases are about keeping the order of operators. `observeOn` must stay before `subscribe` in both `startCamera` and `login`, so the view callbacks still run on the main thread. The error path in `startCamera` must both log and call `handleIrrecoverableError()`. The disposable returned from `startCamera` is still handled the same way after the chain. The first comment in `onCreate` still holds: every scan result reaches `onScanResult`, and `scanBlocked` decides whether it is used.

For tests I want to pin down the observable behavior rather than the names. A `CameraUnavailable` emission must lead to the irrecoverable-error consumer, and any other camera state must do nothing. A camera stream error must log and show the irrecoverable error. A granted permission result must start the preview, and a denied one must show the denial. A successful login must close the screen. A failed login must show the API error and resume scanning, so the next scanned code retries.